The device-control handlers still expose the alert icon through a Java-style getter and call the response helpers as free functions. The shared handler interface now wants an alert drawable property and receiver-style helpers on the command result. The location-help handler must follow so the module compiles, with unchanged behaviour.

Right now the location-help handler overrides getAlertDrawableRes(), annotated @DrawableRes, to return a private alertDrawableRes that points at ic_alert_location. Its getAssessedResponse calls requiredFeaturesSupported(houndCommandResult) for TurnLocationOff and TurnLocationOn, and failure(houndCommandResult) for anything else. The handler interface is moving to a val alertDrawableRes, and the result helpers are being called on the command result as the receiver. So this override no longer matches, and the free-function calls probably no longer resolve.

I'm making it an overriding property with a custom getter. The private field has to be renamed to alertDrawableResId, because it would otherwise clash with the property it backs. The annotation needs the @get: target so @DrawableRes still applies to the accessor. This handler has no identity to hand over, so I pass null to requiredFeaturesSupported. I'm assuming failure() falls back to a default identity, which still needs checking. A test should pin down that alertDrawableRes is ic_alert_location, that both turn commands give the required-features response, and that any other command gives a failure.